When a contact is unfollowed from a list such as the likers list, a share or chat target elsewhere can still show their old remark name instead of their nickname. An unfollow should clear the remark everywhere the user is shown, as the server does.

Today UserViewModel, on a follow status change that lands on followStatus 0, blanks remarkName only on the user object held in its own state. Other screens, such as the share-to-contact sheet, probably read the user from the shared cache that JediRepositories.getUserCache() keeps, filled for example by the inbox. That cached entry keeps "Mom", so the contact is still named by the remark after the unfollow. The unfollow from a profile already works, apparently through a path that refreshes the cache. Unfollowing from the likers list does not take that path.

I clear remarkName on the cached entry as well, loading it by user.uid and changing nothing when nothing is cached. Rewriting the whole cache entry with the state's user is the other option, but it could overwrite fields the cache holds that this user lacks. Blanking the one field matches what the server does. The test needs a cached "Mom" contact with a chat, an unfollow from the likers list, and a check that the share sheet then shows the nickname. It should also reset the uid-7 cache entry afterwards so the entry does not leak into other tests.